The EventSchool DAO implementation doesn't read like any other Room code. Its statement type and bind calls use unclear names (`k_2`, `I0`, `R0`, `G`) instead of the public androidx.sqlite statement API. That makes it hard to read, hard to review against the schema, and tied to names that nothing else in the data layer should depend on.

I want this DAO to use the standard statement type and the named bind and execute calls, matching the other DAO implementations. Inserts, updates, deletes and the delete-older-than archive query must keep behaving exactly as they do now.

`EventSchoolDao_Impl` binds its entity through three adapters: insertion, deletion and update. Each has a `bind` method that takes a `k_2` statement and calls `I0` and `R0` with 1-based indexes. `deleteOlderThan` acquires a `k_2` from `__preparedStmtOfDeleteOlderThan`. It binds the converted archive date with `I0`, then calls `G()` inside a transaction and returns the result as an int. The comment there says the shared statement is bound before the transaction opens and released in the outer finally, so a failed delete still hands it back. None of these names say what they do, so I have to infer each one from how it is used.

From that use, the mapping is clear:
- `I0` always receives a String: `getEventId()` or the converter's date string. It is `bindString`.
- `R0` receives `getSchoolId()` or the int `_tmp` that holds `homeTeam` as 0/1. It is `bindLong`.
- `G()` runs a DELETE and yields an int row count. It is `executeUpdateDelete`.
- `k_2` is `SupportSQLiteStatement` from `androidx.sqlite.db`.

The same substitution is being made in `ProgramSchoolDao_Impl` and `EventAlertDao_Impl`, so this file should line up with them.

I considered keeping the old names behind a small alias or wrapper so fewer lines move. I'm rejecting that. It keeps the unclear vocabulary alive and adds a layer that Room's own adapter base classes don't expect. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` should be overridden with the real statement type. A straight rename of types and calls is the smallest change that leaves the code readable.

The edge cases are about not disturbing what already works:
- The index order in every adapter must stay the same. In the update adapter, positions 4 and 5 repeat `eventId` and `schoolId` for the WHERE clause.
- The `homeTeam` boolean must still go through the 0/1 int.
- In `deleteOlderThan`, binding still happens before `beginTransaction`. `setTransactionSuccessful` still follows the execute, and the statement is still released in the outer finally.

I'll only swap the import and the method names there. I still need to check this file's other imports and query methods, if any, for leftover unclear helpers like the `z4` classes that other files map to `CursorUtil` and `DBUtil`.

A test should pin down behaviour, not names. Against an in-memory database it should:
- insert an `EventSchool` with `homeTeam` true and read it back as true;
- update it to false and confirm only the matching `eventId`/`schoolId` row changes;
- delete by that key;
- call `deleteOlderThan` with a date between two rows' dates and assert that the returned count matches the rows removed;
- call `deleteOlderThan` twice in a row to show the shared statement is reusable after release.